The splash screen opens the main frame screen after a delay, even if the user has already left it. Pressing Back or closing the app during the wait still pops the main screen up a few seconds later. Leaving the splash early should open nothing.

Right now onCreate builds a local Timer and schedules a TimerTask. After 3000 ms the task starts FrameActivity with an empty "userkey" extra and finishes the splash. Because the timer is local, nothing can reach it once onCreate returns. If the activity is destroyed before the delay ends, the scheduled task still runs on the timer thread and launches FrameActivity anyway.

I'll keep the same timer approach but store the Timer in a field. Then onDestroy can call timer.cancel() before super.onDestroy(). Cancelling drops the pending task, so an early exit launches nothing. When the task has already run, finish() leads to onDestroy, and cancel on a finished timer is harmless. A test should finish or destroy the splash before 3000 ms and check that no FrameActivity start is recorded. It should also check that staying the full delay still opens it.